On the login card, the code that sets the height for each frame of the expand/collapse animation is written inline as a lambda. That makes it hard to test on its own or reuse. I want that per-frame logic reachable separately, with the card animating exactly as it does now.

Today the animation method in LoginCardViewHolder attaches an inline lambda as the update listener. On each frame it sets the card's layout height and then calls requestLayout. When expanding (enterFocus true) it writes WRAP_CONTENT every frame, so the animated values are ignored and the card just fits its content. When collapsing it casts the animated value to Integer and uses that. The behaviour is fine, but it sits in an anonymous closure that nothing else can call.

I'll move the frame body into a package-private static animateHeight(view, enterFocus, animation). The listener will come from a small CardAnimationListener.create(view, enterFocus), which probably just forwards to that method. CardAnimationListener still has to be written in the same package, since animateHeight isn't public. I prefer this to an anonymous inner class, because that would still hide the logic. I keep the WRAP_CONTENT-on-expand quirk unchanged and document it. The Integer cast assumes the animator produces ints, which probably holds but needs a look. A test should check three things: with enterFocus true the height is WRAP_CONTENT whatever the animated value; with false it equals the animated value; and requestLayout is called each frame.